In a study list, after I open a verb's reference from the list and come back, adding ticked verbs to another study list through the chooser dialog stops working. The dialog closes, but the verbs never reach the chosen list and the header is not updated. Adding a selection to a list should work every time, however many references I have opened and closed before. Otherwise users quietly lose the additions they think they made.

Today StudyListFragment registers its listener for "studylistChooserDialogResult" only once, in the setup block that also observes the IAP unlock LiveData. That listener runs StudyListResultHandler kind 0 and then updateHeader(). A fragment result key holds only one listener at a time. The reference screen opened from this list probably registers its own listener under the same key and so replaces ours. When the chooser dialog later reports back, the result goes to the reference's listener, or to nothing if that one is already gone, and the list fragment never learns the choice.

I'll move the registration into a small private function. Setup calls it as before, and the action_edit_items branch calls it again just before the action mode starts. Selection mode is the only way to reach action_selectTo and the chooser, so registering again there takes the key back right when it matters. Registering again just replaces any earlier listener, so it does no harm. I could instead re-register in onResume, but that is less targeted, and whether it fires in time would still need checking. While I'm in that branch I'll also fix the brace indentation after the action_start_practice check. A test should open list 1, add the first row to a new list, open and close a verb reference, add again, and check that the count in studyListVocabWrapper grows and the header's selectedVocabCount text matches.